When a user taps a marker for a camera they are not allowed to edit (an active camera or someone else's proposal), it still becomes the selected marker. A later move or delete action could then act on that camera. Only the user's own inactive proposals should ever become selected.

In the marker click handler, selectedMarker is set to the clicked marker straight after the early-return checks at the top. That happens before the check that returns early when camera.isActive() is true or camera.getUserId() differs from the session id. So tapping an uneditable camera shows its info, but it also leaves selectedMarker pointing at it. Whatever later reads selectedMarker could then move or delete a camera the user doesn't own. The other case is a tap on a locked marker after an editable one was selected: the earlier selection gets replaced with the locked marker.

The fix is to assign selectedMarker only after the ownership check passes, just before showActionNotification offers Move and Delete. The animateCamera call reads selectedMarker's position, so it must use marker directly. Clearing selectedMarker in the locked branch is a possible alternative, but deferring the assignment keeps a single point of truth. A test should tap an active or foreign camera and assert selectedMarker is unchanged, then tap an own inactive one and assert it becomes selected.